In createRoomTask, the room list refresh stores the fetched rooms in a temporary local and then copies it into the rooms state on the next line. This adds noise without adding meaning. The refresh should read as a single direct assignment, with no change to behaviour.

Right now createRoomTask calls NoxApi.createRoom on Dispatchers.IO. It then fetches NoxApi.rooms(sessionToken.value) into a local named refreshed and assigns that local to rooms.value. The local is used once, so I can assign the withContext result to rooms.value directly. Ordering and failure behaviour stay the same. If rooms() throws, rooms.value is not written, and neither is the reset of newRoomTitle, newRoomDescription and showCreateRoom after it, so the typed inputs and the open dialog survive for a retry. The policy still keeps its last value.

I'm doing the same tidy-up in respondToRequest, for both the requests and chats reloads, and in runDirectorySearch, where the same temp-then-assign pattern appears. I'm not restructuring further, for example by moving the refresh into a helper, because this is purely about readability. A test should confirm two things. On success, rooms.value holds the fetched list and the inputs are cleared. When the rooms fetch fails, the inputs and dialog state remain unchanged.